The scan list view's callback and animation names don't say what they do. The listener method is just called position. The animator fields have names like mOfFloat and oflake1. The static entry point is setSecurityScanView, but it really advances the list to the next item. Callers have to read the internals to understand them. The names should describe their behaviour, with no change in how anything runs.

SecurityScanView animates its rows upward. When a slide ends, it increments position and calls mListItemListener.position(position), which tells the activity which row now sits at the top. The activity then branches on that index: 0 is real-time protection, 1 app lock, 2 clipboard, 3 browser history and 4 virus. "position" reads like a getter, not an event, so I'm renaming the callback to onItemScrollToTop. The activity's anonymous ListItemListener override has to follow. So does its comment that names the method the position checks depend on. The list order and the branches themselves stay as they are.

In the view, I'm renaming mOfFloat to mEntranceAnimator, setSecurityScanView to scrollToNextItem, and the local oflake1 to slideAnimator. endAnim must use the new field name. I'm also dropping a StringBuilder that is built and never used. Any other callers of the renamed members probably need updating too, so I'll search for them. A test should check that the listener still receives the incremented index after each slide.